When an expression code generator is used for more than one session, external functions from the scope work only in the first session. The documented contract of endCodeGeneration() is to keep the parser but drop its keywords, functions and cached signatures, so from the second beginCodeGeneration() onward getFunctionSignature("f") and compiling an expression that calls f(x) no longer resolve to the function's code name. Every session, the first and every later one before cleanUp(), should see the scope's external functions and their signatures, so one generator can be reused safely.

Right now beginCodeGeneration() does all of its setup inside the nativeParser == null branch. That branch creates the parser through nativeParserService, turns on sup functions, builds a new funcSigs map, and walks scope.externalFunctions(). For each PPFunction it registers the function with the parser and stores a FunctionSignatureImpl built from the return type, the parameter types and the code name. endCodeGeneration() keeps the parser alive but, per its own doc comment, drops the functions and the cached signatures. So in the second session the parser already exists, the branch is skipped, and neither the functions nor funcSigs are set up again. The mismatch is between "create once" and "register once".

My fix is to keep only the parser creation and enableSupFunctions inside the null check and to run the rest on every call. That means creating funcSigs fresh each time and adding every external function to the parser each time. I could instead stop endCodeGeneration() from dropping the functions, but that goes against its stated contract of clearing per-session state, and other callers may depend on a clean parser after a session ends. Recreating the parser each session would also work, but it throws away the reuse the code deliberately keeps. That reuse is also why the C99 flag only applies on the first session or the first session after cleanUp(), and I'll leave that behaviour as it is.

Edge case: beginCodeGeneration() may be called again without endCodeGeneration() in between. Then addFunction runs on a parser that already holds those functions. I expect it to replace entries by name rather than fail, but that needs a check in the native parser. I'll note the assumption in a comment. The scope's function list is read each time, so a scope with no external functions still gives an empty map. I'll also extend the endCodeGeneration() doc comment to say the next begin registers the functions again.

The test should build one generator from a scope holding a function f whose code name is f_impl. It should then loop over two sessions of begin, check, end, and call cleanUp() at the end. In both sessions getFunctionSignature("f").getCodeName() must be "f_impl", and the C code compiled from "f(x) > 0" must contain the call to f_impl. The second iteration is the one that fails today.